The registration form's view binding exposes its views under generic names (saveButton, rememberCheck, rowA, rowB, optionButton, typeSpinner, hintText) that say nothing about what they are. The constructor's layout parameters are also named after fields the form does not have, such as address and notes. Anyone reading the registration fragment has to guess which row opens the specialty picker, which checkbox is the terms agreement, and which radio button decides gender. The binding's fields and constructor parameters should be named after the real form elements, and every use should follow, with no change in behaviour.

Right now RegistrationFormBinding stores a Button called saveButton, a CheckBox called rememberCheck, two LinearLayouts called rowA and rowB, a RadioButton called optionButton, a Spinner called typeSpinner and a TextView called hintText. The registration fragment shows what they really do. typeSpinner is filled from DoctorTitle.getTitles(). rowA starts SpecialtiesActivity for a result. hintText shows the terms-and-conditions label and opens the PDF viewer. rowB toggles rememberCheck, so that checkbox is the terms agreement. saveButton runs validateInput and builds the payload, which makes it the step forward to the next page. optionButton.isChecked() picks "male" and anything else gives "female". The names tell a reader none of this.

The constructor is worse. Its five TextInputLayout parameters are called nameLayout, emailLayout, phoneLayout, addressLayout and notesLayout, but the form's inputs are confirm password, email, name, password and phone. The two RadioButton parameters are firstOptionButton and optionButton, with optionGroup as the group. None of the layouts, the first radio button or the group gets a field, so these names only document what a caller has to pass. I will name the layouts confirmPasswordLayout, emailLayout, nameLayout, passwordLayout and phoneLayout. That puts them in the same order as the TextInputEditText parameters just before them. The radio parameters become femaleButton, maleButton and genderGroup. I will update the doc comment to use the new names while keeping its description of what is and is not stored.

This is a straight rename. I am keeping types, parameter positions and the set of stored fields as they are. A larger rework, such as storing the missing layouts and the female button, would add fields to the binding, though it would not change the constructor's arity, since those views are already passed in. That is a separate concern. Renaming alone gives readable call sites for little risk.

Java passes constructor arguments by position, so renaming parameters cannot change which view lands in which field. The risk is that a caller's argument order was written to the old names. Layout positions now mean something different: the first one was nameLayout and is now confirmPasswordLayout. Because those layouts are never stored, nothing changes at runtime. Still, I need to check whatever builds this binding, probably a bind or inflate method, to make sure the views it passes line up with the new names. The same check matters most for the two same-typed radio buttons: the male button must actually sit in the maleButton position. Every field reference in the fragment also has to move to the new names: titleSpinner, specialtyRow, termsText, termsRow, termsCheck, nextButton and maleButton. The inline comment near the gender line that still mentions optionButton should probably be updated too.

Since behaviour should not change, compiling is the first check. Beyond that, a test should inflate the form and assert that each renamed field is the expected view. maleButton should be the male radio option, so checking it sends "male" and leaving it unchecked sends "female". termsRow should toggle termsCheck. specialtyRow should launch the specialty picker. titleSpinner's entries should match DoctorTitle.getTitles() in order.